If playback is running on the map and the user picks a different side-panel option, such as winds while atmospheric pressure is playing, the new data should still load and draw. Playback should stop, the play button should go back to its play icon, and the progress indicator should be hidden.

Today `playButtonClicked` in `MapPresenter` cancels `job` whenever it is non-null before it starts the playback loop. The trouble is that `job` may be the load a newly chosen option has just started, not the playback. So toggling play around an option change can kill the load the user asked for, which leaves the map empty or the spinner stuck. The loop already waits for a load in flight before its first step, so I will stop cancelling it there and let it finish. I am not adding a second job field. I also fix the `DataVisualiser` comment: `getInfoWindow` returns null for a marker without cells, so `getInfoContents` does get consulted.

In `MapControlsTest` I want to pin the user-visible outcome. The test selects pressure, taps play, then selects winds. It then asserts that the play button drawable is `ic_play_button`, that `activity_main_progress` is INVISIBLE, and that the map has more than 50 polylines, which shows the winds data really got drawn.